When a user edits their address, the free text goes into the save request's query string as-is. Any spaces, ampersands or non-ASCII characters, Chinese for example, come through mangled or cut short. A stored address that itself contains a hyphen is also split wrongly when it is loaded back into the form. Addresses with such characters should save and reload exactly as typed.

The activity reads a "data" extra in the form province-detail and splits it on every hyphen. If the detail text contains a hyphen, the split gives more than two parts. The check `splits.length==2` then fails and the detail field stays empty, and anything after the first hyphen is lost. Limiting the split to two parts keeps the province as the first segment and everything after the first hyphen as the detail. A province containing a hyphen would still break, but that seems unlikely.

On save, the URL is built by string concatenation with `address.trim()` appended raw. The other profile screens and registration need the same fix for nickname and email. So I'd rather add one UTF-8 URL-encoding helper on HttpAPI, wrapping URLEncoder, than repeat try/catch blocks in each activity. UTF-8 makes sense because the endpoint is getval_utf8. A test should check that an address containing '&', spaces and Chinese characters reaches the server decoded intact, and that "Prov-Street-12" reloads with "Street-12" as the detail.